Square tabs go blank or crash after Android recreates the screen, such as on rotation or when the process is restored. The recreated tab fragments lose their product name, row, URL and activity, so nothing loads. A user name shorter than six characters in a reply stops the remaining rows from parsing. A reply that is not valid JSON leaves the spinner with no failure shown. The progress dialog is only hidden, never closed. Tabs should reload correctly after recreation, keep short names whole, and report bad replies the same way as server failures.

Today the fragment's static factory puts the product name, row and URL straight into instance fields. When the system recreates the fragment, it uses the no-argument constructor, so those fields come back null. The recreated tab then has no URL to request and no product to show. Device setups without a phone ID can now reach the square screen through the ANDROID_ID fallback, so a recreated square with a working first tab has to be something we can test. The standard fix is to put these values into the fragment's arguments Bundle, which survives recreation, and to read them back in onCreateView. While I'm there, I also take `activity` from getActivity() so it always points at the current host. I need to check that every instance is built through the factory, because otherwise getArguments() returns null.

The response handling has a race. httpResponse parses into the shared `array` field on the worker thread and then posts a message. The handler calls notifyData and then nulls the field. If two replies arrive before the handler runs, the second overwrites the first. The first message then parses the second reply, and the second message finds null. I'll have the parsed JSONArray travel in msg.obj and assign it to `array` only in the handler, just before notifyData. That keeps the existing "parse once, then clear" pattern and ties each reply to its own message. I prefer this to locking the field.

When the reply is not JSON, the JSONException is logged and nothing is sent, so the progress bar stays and the user gets no feedback. A bad reply is a server failure in practice, so I'll send message 4, the same as the "f:" branch. For that message msg.obj is null, so `array` becomes null before notifyData. The old "f:" path already reached the handler with `array` null, so notifyData probably copes with that, but I'll confirm it.

In the row parsing, `userName.substring(userName.length() - 6, ...)` throws on names shorter than six characters, and that throw ends parsing of every row after it. Clamping the start index at zero keeps the last six characters when there are enough and the whole name otherwise. In case 5 I'll call `pd.dismiss()` in place of `pd.hide()`. A hidden dialog stays attached to its window, which probably leaks it when the activity is torn down for recreation.

The test should build the square with a null device ID and a set ANDROID_ID, upload one item, and check that the user ID shows the last six characters of ANDROID_ID. It should then recreate the activity and wait until the first tab's list holds that one item. That confirms the arguments survive and the fragment reloads. It would also be worth checking that a short userName and a non-JSON reply no longer break loading.